In remove mode, the hint explaining how to remove things appears only when the user leaves the mode, which is too late to help. Tapping a component does remove it, but the tap is reported as not handled. The hint should appear on entering the mode, and a tap that removes a component should count as handled, just like removing a wire.

Right now `onEnter` is empty, and `onExit` pauses the circuit and then shows the `how_to_remove_info` toast. So the guidance only appears after the user is done removing things. In `onClick`, a wire hit through `wiresManager.removeWireAt` returns true. For components, the code locks on `circuit.components`, finds the first body that contains the point, and calls `reset()` on it, which removes it. The method then falls through to `return false` anyway, as its comment says. That is inconsistent with the wire branch, and callers probably treat the click as unconsumed.

I'll move the toast call unchanged into `onEnter` and leave `onExit` setting `isPaused = true`. In the component branch I'll return true right after `it.reset()`. Returning from inside the `synchronized` block still releases the lock. A miss should still return false. The comments on the hint and on the component branch need updating. A test should check that clicking a component returns true and removes only that one body, that clicking empty space returns false, and that the hint appears on entry and not on exit.